The account protocol message classes, including the authentication request, the get-account reply and the credential-update requests, do not build against the standard protobuf-lite runtime. Their builders, parse entry points, size memoization, UTF-8 checks and list helpers call base-class members by single-letter names such as d(), n(), r() and the field a, and the runtime does not offer those names. These classes should compile and behave against the ordinary protobuf-lite API, so that the messages can be built, serialized and parsed normally. The hand-written helpers and comments should stay as they are.

In AccountAuthenticationRequest, each Builder mutator calls d() and then passes this.a to a static helper such as applyEmail or resetKeepSessions. The getters read through this.a as well. The static initializer calls n() on the default instance. The parse entry points go through GeneratedMessageLite.r, s, t, u, v, w, x, y, z and A. setEmailBytes validates with AbstractMessageLite.b. getSerializedSize memoizes into a field c. The message's dispatch override is named g. What these names mean is unclear from the names alone. Reading the call sites pins them down: d() must be the copy-on-write step, a is the builder's wrapped instance, n() freezes the default instance, b is the UTF-8 check, c holds the memoized size (the comment says -1 means not yet computed), and g receives MethodToInvoke, so it is the dynamic method.

These names probably do not exist in the protobuf-lite runtime the project compiles against. The @Override on g is the clearest case: if the base class declares dynamicMethod, then g overrides nothing and compilation fails. I will map each call to its runtime name. That gives copyOnWrite and this.instance in the builder, makeImmutable, checkByteStringIsUtf8, memoizedSerializedSize and dynamicMethod. The parse calls map by argument types. r and s become parseDelimitedFrom without and with a registry. t and u take a ByteString, z and A take a byte[], x and y take an InputStream, and v and w take a CodedInputStream. All of them become overloads of parseFrom.

One option is regenerating these classes with protoc. That would give runtime-correct code, but it would discard the hand-written comments and the non-standard static helper names such as applyEmail, applyUserAgentInfoBuilder and resetPasswordHash. The Builder depends on those helpers, and other code may too. Another option is a shim base class that re-exposes the single-letter names. I am rejecting that because it keeps the unclear names alive and duplicates runtime behaviour. A mechanical rename is the smallest change and keeps every public signature the same.

The main edge case is overload resolution once the ten distinct names collapse into two. Each call has to bind to the overload with the same argument shape as before. InputStream and CodedInputStream are unrelated types, and ByteString and byte[] are unrelated too, so nothing becomes ambiguous. The delimited variants must keep the delimited method, because a non-delimited parse would read to end of stream instead of using the varint length prefix. The memoized size logic itself stays as it is: the -1 check, the bool size for field 4 when keepSessions is true, and storing the result before returning it.

The same mapping applies in GetAccountReply, UpdateCredentialsRequest and Account2FAuthenticationRequest. The runtime offers only one set of names, so every message class has to move together. UpdateCredentialsRequest also needs i() mapped to emptyProtobufList, q() to mutableCopy inside ensureKeysIsMutable, and AbstractMessageLite.a to addAll. Whatever other message classes share this pattern need the same treatment. I will search for remaining calls like .d(), this.a and GeneratedMessageLite.<letter> across the protocol package.

Tests should do the following:
- Round-trip an AccountAuthenticationRequest with email, password hash, keepSessions and UserAgentInfo set, through each parseFrom overload and both parseDelimitedFrom overloads.
- Check that a builder keeps working after build() without mutating the built message.
- Check that getSerializedSize equals toByteArray().length and is stable across calls.
- Check that setEmailBytes rejects invalid UTF-8.
- Check that the default instance has default field values.
- For UpdateCredentialsRequest, check that adding keys to a parsed message's builder leaves the original list untouched.